The content review screen of the library checks the server's response codes against bare numbers: 100 for success and 502 for no records. These magic values are hard to read, easy to mistype, and can drift from the codes used elsewhere. The checks should use the app's shared, named response codes and keep the current behaviour.

In LibContentReview, the response callback branches on contentReviewBean.rcode. An rcode of 100 hides the empty message, replaces the list wholesale (a null data field counts as empty) and notifies expAdapter. An rcode of 502 clears contentReviewList, notifies the adapter and shows the empty message. Both numbers are written inline, and the comment is the only thing that explains what 100 means. I want these compared against named codes from the shared Constants class, which I'll import. I'm assuming Constants.Rcode.OK and Constants.Rcode.NORECORDS already exist with the values 100 and 502. I still need to confirm that, because if either value differs, the branches quietly change.

I'm not declaring local constants in this fragment. That would just repeat the same numbers in yet another place, and the point is one source of truth. The null checks on contentReviewBean stay as they are, and so does whatever the code does for any other rcode. A test, or at least a manual check, should confirm that a 100 response still fills the list, that a 502 response still empties it and shows the message, and that OK and NORECORDS really equal 100 and 502.